The play-video journey test is unreliable and cluttered. When it checks the alert the player shows, such as the Wi-Fi-only notice, the mobile-data warning or the live-TV error, it looks only at whichever alert appeared most recently. It can therefore read a dialog left over from an earlier step. It also carries leftover debug printing and stack dumps. The signed-out sign-in step hands the login result to the page in a way the real page never does. The test should check exactly the message expected at each step and drive sign-in the way the app receives it, so failures point at real regressions.

Today `dialogText()` pumps until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns its message, and the test compares that with `assertEquals`. "Latest" is the weak point. The first step on mobile data closes a player whose dialog was just clicked. The next tap opens a fresh player. Whether the latest alert at that moment is the new one or something else depends on timing. The test works around this with `ShadowAlertDialog.reset()` before each step, and there is debug output printing the cellular preference, whether the new player equals the closed one, and the dialog's owner and context. That output, plus a created-and-printed `Throwable`, shows the check was already suspect. The step even calls `dialogText()` twice. I want to drop all of that rather than keep patching around "latest".

My approach is to look for the dialog by its content. `ShadowDialog.getShownDialogs()` holds every dialog shown so far. I can pump until one of them is an `AlertDialog`, is still showing, and has a message equal to the expected text, then return it so the caller can press its positive button. This removes the dependence on order and on the resets. A stale dialog with different text can no longer match. A dismissed one is skipped by `isShowing()`. The wait stays at 15000 ms as before. I wrap the pump result in `assertTrue` with the expected text as the message, so a failure names which dialog never appeared rather than reporting a null or a mismatched string. The lambda has to assign its result out of the predicate, so a one-element array holds the found dialog, the same pattern the test already uses for the sign-in fragment.

One edge case is that two showing alerts could carry the same text, for example if a closed player's dialog somehow stayed up. `findFirst` would then return the older one, and clicking it might not drive the live player. The following `isFinishing` and `playing(consented)` checks would catch that, so I accept it. The live-TV step only needs to prove the error `[500.54]` appears, so it just calls `dialog(...)` and ignores the result.

The sign-in step currently pulls the `androidInterface` object off the shadow `WebView`, looks up `sendMessage` by reflection and invokes it on the test's main thread. A real page calls a JavaScript interface from the WebView's own thread, not the UI thread. Calling it on the main looper can hide or produce threading behaviour the app never sees. I cast to `AkamaiHelper.BmAuthAndroidInterface`, which needs the import and removes `java.lang.reflect.Method`. I then call `sendMessage` on a separate thread and join it before looking for the player. The payload also gains an `identity_token` with an identity and province/postal-code attributes. The app probably reads these after authentication, and without them the flow may not reach the player. I should check what the handler requires. The JSON uses single quotes, which the app's parser presumably accepts leniently; that still needs a look.

Removing `ShadowAlertDialog` also means swapping the import for `ShadowDialog`. Other tests in the suite are being cleaned of similar debug output, so this fits that broader tidy-up.

What the test should pin down afterwards: on mobile data with Wi-Fi-only on, the exact notice appears and confirming it finishes the player. With Wi-Fi-only off, the exact mobile-data warning appears and confirming it plays. A signed-out locked episode, after sign-in, plays with `ai` and `az` query parameters. Live TV without Play Services shows the `[500.54]` error.